Across the device-management code, many methods build log-style message strings that are never logged, returned or used. Examples include the block-list sync loop and the zip-extraction helper in NIMHUtils, and several receivers and config classes. This dead code clutters the methods, misleads readers into thinking something is logged, and wastes string building. The strings should go, and behaviour should stay exactly the same.

In NIMHUtils the block-list sync loop builds a "Fetching block list version" string on every iteration, and nothing reads it. The unzip routine does the same on each failure path: directory creation, parent-file creation, and the two IOException catches. Each of those paths then just returns false. These locals are probably leftovers from logging calls that were stripped out. The same pattern shows up in ArcusConfig, ServiceScheduler, RemoteSettings, AnalyzersUtils and the receivers. In DimensionConfigEvaluator and UserInteractionManager there are even bare String.format calls whose results are thrown away.

I could restore real Log calls instead. But nobody asked for more logging, and some of these messages would dump whole configs. Deleting them is the minimal fix. I need to check that no removed expression has a side effect callers rely on. Calls like configSource.a() or toString() only feed strings. The shouldPostNotification read in UserInteractionManager only guarded another discarded format, so it goes too. The ArcusAppConfigChangeReceiver comment needs updating, since onReceive becomes empty. Tests should pin down that the unzip helper still returns false on each failure and true on success, and that the sync loop still aborts when downloadS3Data fails.